The surveys page fragment is still tied to the store module's presentation contract, the surveys view and presenter types that live under the store contract package. The store page is also leaving that contract. The surveys page should instead run on the account module's presenter and view contract, and it must keep loading its web view and showing its menu exactly as it does now.

Today SurveysRDFragment implements SurveysView. In onActivityCreated it builds a SurveysPresenter from the fragment, the context, the AppCompatActivity and the fragment again, calls start() on it, and then clears the hidden flag that onCreateOptionsMenu reads. I want to swap only the contract. The fragment will implement NavigationView and hold a NavigationPresenter built with the same four arguments and started the same way. StoreRDFragment is moving off StorePresenter to the account-side FeatureFlagsPresenter in the same way, so the surveys page follows the pattern its sibling tabs are taking. I am not routing it through the store page's presenter, because the surveys page has its own start-driven lifecycle.

I still need to check that NavigationPresenter has a constructor with that shape and a start() method. I also need to check that NavigationView declares every callback this fragment overrides. RepayBalanceFragment's callbacks are being renamed in the same move (hideEmptyView to clearError, for example), so any @Override here whose name differs in the new interface must be renamed to match or the build breaks. A test should confirm that the presenter is created and started in onActivityCreated, that the survey web view still loads, and that the surveys menu appears only while the page is visible.